Several screens bind their required child views through small in-house lookup helpers that live in unrelated packages. This one goes through `app.barcode.ViewFinder`, while others use `views.ViewLookup` or a `find` variant. A confirmation screen for credit-card repayments should not depend on a barcode package just to locate its own views. Having several helpers that all do the same job makes the binding code harder to read and maintain. The goal is one standard child-view lookup across these fragments. The fragment's behaviour must not change: the same required views, the same missing-view error, the same root cast.

`PeldeRixOnCreditCardConfirmationFragment` binds its layout by hand. It keeps an `id` variable and sets it to each required view's id before looking that view up. It then goes through the back button, confirm button, progress bar, recycler view, step text, title and five guidelines as a deep chain of null checks. Each lookup goes through `ViewFinder.findChildViewById(view, id)`, imported from `app.barcode`, and the result is cast to the nullable expected type. The root is cast directly to `StyleableConstraintLayout`. Per the existing comment, that cast throws a ClassCastException instead of the missing-view error.

The problem is the dependency, not the logic. A payment confirmation screen reaches into a barcode package for a generic view-tree search. The other fragments in the same sweep, `SalesFragment`, `PeldeRixOnCreditCardFailedFragment` and `SavingGoalTransactionsDialog`, use `ViewFinder` or `views.ViewLookup` the same way. So there are at least two home-grown helpers doing one job. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding code uses. It has the shape these call sites already assume: a root view and an id in, a nullable view out. Switching every site to it gives one lookup and removes the cross-package coupling.

I could instead move `ViewFinder` into a shared views package, or merge it with `ViewLookup`. That would still leave a custom helper to own and test. Moving every fragment to generated binding classes would be a bigger, riskier rewrite of each screen's binding code. The direct call swap keeps the nested structure, the `id` tracking and the error path exactly as they are. The only difference is which function does the lookup.

The casts need care. Here the call is made without an explicit type argument and the result is cast with `as StyleableImageButton?` and similar. I need to check that `ViewBindings.findChildViewById`'s generic type can be inferred in that position. If it cannot, I will pass `<View>` explicitly, as the dialog does. The null-safe casts keep their meaning: a missing view still yields null and falls through to the existing error with the right id. A view of the wrong type still fails at the cast, as it does now.

Beyond this file, the `app.barcode.ViewFinder` import goes away here and in the other callers. Once nothing else references `ViewFinder` or `ViewLookup`, those helpers can probably be deleted, but I still need to search the project for remaining uses first. The module also needs a dependency that provides `androidx.viewbinding`. That probably already exists where view binding is enabled, but I should confirm it for each module touched.

A test should inflate the confirmation layout and check that every required view resolves, giving a non-null binding. It should also build a root missing one child, for example `confirmation_title`, and check that the thrown error names that id. Finally it should check that a root that is not a `StyleableConstraintLayout` still fails with a ClassCastException, as the comment describes. That keeps the behaviour identical across the change of lookup function.